The callback that carries the seller's month pick from the history filter sheet is named onPageSelected. That reads like a ViewPager page change, not a month choice. Rename it so the listener, the adapter and the bottom-sheet fragment all describe what actually happens.

Today SortMonthAdapter lists month/year rows, and onSortMonthClicked passes the tapped position to HistoryPageListener.onPageSelected. BottomSheetTransactionHistoryFragment implements that callback: it stores the value in day and calls viewModel.selectMonth. The interface doc already says it takes the month the seller tapped, so "page" is simply the wrong word. It also collides in meaning with ViewPager's OnPageChangeListener.onPageSelected, which makes the override confusing to read. I'm renaming the method to onMonthSelected everywhere: the interface, the adapter call, its class comment, the fragment override and the fragment's comment on day.

I'm deliberately leaving the parameter name day and the interface name HistoryPageListener alone, even though both are arguably misleading too. That keeps this a single-method rename. Behaviour doesn't change: the adapter still passes the row position, and the fragment still stores it and calls selectMonth. Other implementers or callers of HistoryPageListener probably exist, so I should search the project for onPageSelected and make sure none of them belongs to this interface. A test could tap a row and check that onMonthSelected gets that position.